The goal list's diff callback is written against base types and helpers whose names (`q.d_2`, `j_2`) are unclear. Its two comparison methods are called `a` and `b`. It should be a standard AndroidX `DiffUtil.ItemCallback<Goal>` so RecyclerView list adapters can use it directly, and so it matches the other diff callbacks being moved the same way.

Today `GoalDiffCallback` extends `q.d_2<Goal>`, imported from `e.s.c.q`. It null-checks both arguments through `j_2.e`. Method `a` treats goals with the same `uid` as the same item. Method `b` compares the whole goals through `j_2.a`, which in practice means `Goal.equals` (`uid`, `date` and `task`). The `Goal` class itself is moving its null checks and equality to `Intrinsics` too. The achievement and icon callbacks move to `androidx.recyclerview.widget.DiffUtil`, so this class should follow. A `ListAdapter` probably only reaches the callback through `areItemsTheSame` and `areContentsTheSame`, so those names must be used as real overrides.

I keep the logic exactly as it is. Identity stays on `uid` alone, and contents use `Intrinsics.areEqual`, so a goal whose date or task changes is still the same row but gets rebound. `Intrinsics.checkNotNullParameter` keeps the "oldItem"/"newItem" messages. A test should check three cases. Two goals with the same `uid` but different dates are the same item with different contents. Identical goals return true for both checks. Different `uid`s are different items.